The item list's search box only matches on an item's receipt line name. Staff at the till often type or scan a SKU or a barcode instead, and they get nothing back. The search should also find items whose SKU or barcode contains the query, ignoring case, the same way the POS's own search works. A blank query should still show every item.

Right now the load job in ItemsReloadJob combines the repository's observeItems flow with searchQueryFlow. It keeps the whole list when the query is blank. Otherwise it keeps items whose receiptLineName contains the query, ignoring case. Errors go to errorMessageFlow through catch, and the first emission clears isLoadingFlow. The gap is simply that the predicate only ever looks at the name.

I'll widen the filter to a name-or-SKU-or-barcode case-insensitive substring match. Instead of keeping an inline lambda here, I'll hand combine the shared ViewModelLoadLambda body (index 2, passed as a suspend (Any?, Any?) -> Any? transform), so this screen probably matches the way other screens search. Because that transform returns Any?, the collected value has to be cast to List<Item> before it goes into itemsFlow, and Item needs importing. The catch and loading behaviour stay as they are. SKU and barcode may be absent on many items, so the shared body should be checked to confirm it treats a missing field as no match rather than failing. A test should insert one item with only a SKU and one with only a barcode. It should then check that a partial barcode finds just the barcode item, and that a lower-case SKU finds just the SKU item.